The COVID declaration upload in CovidDeclarationApiHandler leaks network resources. The request body stream is never closed, the response reader is left open if reading fails partway, and the HTTP connection is never released on any path, including errors. Repeated uploads can pile up open connections and streams. The handler should release all of these every time, whether the call succeeds or fails.

Right now callUploadCovidApi opens an HttpURLConnection as a local inside the try, gets the output stream, writes the UTF-8 bytes and never closes that stream. On the response side it reads lines into a StringBuffer and closes the reader only after the loop, so an IOException from readLine skips the close. The connection itself is never disconnected. Every exception, and the method catches Throwable, falls through to a log call and leaves everything open. The fix is to move conn out of the try as a null-initialised variable so a finally block can call disconnect when it is non-null. That covers a failure in openConnection, where conn is still null, and failures after it.

For the streams I wrap the write in try/finally closing os, and the read loop in try/finally closing in. Try-with-resources would be neater, but I'm keeping the explicit form in line with the existing style and to avoid questions about the language level the project builds with. Closing os before getResponseCode is fine, since the body is complete by then. The existing Throwable catch stays, so exceptions from close are still logged and do not escape. A test should check that disconnect runs on success and also when the write or read throws.